The immersive vertical repost layouts (inner, outer and detail) lay out text with no extra line spacing. They should use the same line spacing as the other text styles, so reposted text in the vertical immersive feed looks consistent and doesn't feel cramped.

In SpanLayout, each layout-type branch sets width, textSize, spacingMultiplier and spacing. The three "immersive_vertical_repost" branches, which are probably the inner, outer and detail variants, already take spacingMultiplier from getSpacingMultiplier(). Their additive spacing, however, is hardcoded to 0f. That mismatch is probably why reposted text looks tighter than other text. The helper getHeloSpacing() looks like the shared source of the app's line spacing, so I'll use it for spacing in all three branches. A new per-branch constant would drift out of sync with the rest.

Widths and text sizes (13f, 19f, 15f) stay as they are. Taller lines could affect any cached layout heights or truncation logic built on these configs. That still needs a look, though it probably recomputes from the same values. A test should check that each of the three keys produces spacing equal to getHeloSpacing() and leaves the other fields unchanged.